When a geocoder result lists a district component before the street component, the resolved address shows the district as the street. The street should come from an actual street component whenever one exists, with the district used only as a fallback when there is no street.

Right now `AddressSearchListener` builds the street by taking the first component whose kinds contain either STREET or DISTRICT. Because the search stops at whichever of the two comes first in the component list, a district that comes before the street wins. The comment already states the intent: a district stands in only when no street kind is present. The single combined predicate doesn't honor that, so the street value depends on component order.

I'll look for a STREET component first and fall back to a DISTRICT search only if that returns null. After that, the existing `?.name ?: ""` fallback applies as before. City, house and location handling stay unchanged. The edge cases are a result with both kinds in either order, a result with only a district, and a result with neither. A test should pin all three: district-before-street yields the street name, district-only yields the district, and neither yields an empty string.